Three public methods on OnlineSyncManager carry a stray "2" suffix: requestInterval2, requestRibbonSwitch2 and markSelfNeedUpdatedWallpapers2. The names are confusing and suggest that an older variant still exists somewhere. Callers should be able to use the plain names, with behaviour unchanged.

OnlineSyncManager exposes requestInterval2, requestRibbonSwitch2 and markSelfNeedUpdatedWallpapers2. Inside the class, the log line in markSelfNeedUpdatedWallpapers2 already calls it "markSelfNeedUpdatedWallpapers()", so the suffix is just noise and does not mark a second version. I'm renaming the methods rather than adding unsuffixed wrappers, because wrappers would keep both names alive and leave the same confusion. The bodies stay exactly as they are. That includes the five-minute throttle in requestInterval, which is bypassed when the force flag is set, and the time-based throttle in requestRibbonSwitch.

Every caller has to move with the rename. These include MsApp.enableMappingUpdates, FocusConfigManager, the TaskScheduler cases TAG_REQUEST_INTERVAL_APP_INIT and TAG_REQUEST_INTERVAL, WallpaperRefresher.doRefresh, and the internal call that filters the address-list response. Other callers probably exist too, so I'll search the whole project for each suffixed name. The tests in MsAppTest and OnlineSyncManagerTest also need the new names. They should keep asserting the same things: the header-driven re-request in MsAppTest, and the stored interval and source blocking in OnlineSyncManagerTest, so that the rename is shown to change nothing.